The share popup calls screen, threading and size helpers through short class names like `u_2`, `f0_2` and `x_2`, with one-letter methods. A reader cannot tell what each call does: read the screen height, post work to the UI thread, or convert dp to pixels. This makes the popup hard to review and risky to change. The popup should call these helpers by their clear, descriptive names, and its behaviour should stay exactly as it is today.

Today the popup's constructor sets `screenHeight` from `u_2.c()`. The image-load `onError` path and `hideLoadingAsync` hand their work to `f0_2.c(...)`, and the share card's `RoundedCorners` radius comes from `x_2.a(15)`. The names themselves tell me nothing. I have to infer what each one does from how it is used: a field called `screenHeight`, callbacks that touch views, and a corner radius that is plainly meant in dp. The blankj utilcode library already has clearly named equivalents: `ScreenUtils.getScreenHeight()`, `ThreadUtils.runOnUiThread(...)` and `SizeUtils.dp2px(...)`.

I prefer switching to those named helpers over adding comments next to each opaque call. Comments drift, while a descriptive call documents itself. The one thing I have to get right is the mapping. `u_2` exposes several screen methods; the `WebPage` class uses `u_2.a()` and `u_2.b()` for app-screen height and width. I need to confirm that `c()` is the full screen height, not the app-screen height. If I pick the wrong one, the popup's sizing will shift on devices with navigation or status bars. Likewise, `f0_2.c` must be the variant that runs the work immediately when already on the main thread, so that `hideLoadingView` and `onLoadFailed` keep their current timing.

The same opaque helpers appear in `SharePopup`, `WebPage` and `OfferWallDetailActivity1`, so I will update those together and keep the imports consistent. Once nothing references the old names, they can probably go. Tests should pin three things: `screenHeight` equals the device screen height, the error and hide-loading callbacks run on the main looper, and the card corner radius equals 15dp converted to pixels for the current density.